The `deal` helper class leaks database connections. Every `executeQuery` call opens a new connection, and that connection and its statement stay open after the caller closes the result set. `executeUpdate` leaves its connection open when the update fails, and the caller never learns of the failure because it only prints the error. I want queries to stop piling up sessions and update failures to reach the caller.

Right now `executeQuery` calls `DriverManager.getConnection` on every call and stores the result in the `conn` field, so the earlier connection is simply dropped. The scrollable statement also stays open after the caller closes the returned `ResultSet`. In `executeUpdate` the `conn.close()` sits inside the try block, so an exception skips it. The catch then prints to stderr and swallows the exception.

For queries, I'll reuse the `conn` field and reconnect only when it is null or closed. I'll also call `closeOnCompletion()` on the statement so that closing the result set closes the statement. Closing the connection inside `executeQuery` is not an option, because the result set must stay usable after the method returns.

For updates, I'll use a local connection, close it in a `finally` block, and rethrow the `SQLException` after logging it. That means the signature now declares `throws SQLException`, and the callers probably need a look.

The test should check that a bad update throws. It should also check that `rs.getStatement()` is closed after `rs.close()`, and that two queries on one `deal` object add only one session.